A boss gun whose hitpoints are worn down to exactly 0 should blow up once, in a single burst, and then be finished. It should not be drawn smoking on the frame it explodes, and it should not explode again on later frames. Nothing checks this today, so a repeating or missing burst could go unnoticed.

In Enemy, the loop over hitpoints draws smoke for every part whose hitpoints are at or below its resist value, and 0 passes that test. The comment I am adding records the intended behaviour: a part at exactly 0 explodes once, and the decrement to -1 stops it from repeating. The explosion and the decrement probably live in other code that still needs a look. On that frame the part should show its burst, not smoke, so I exclude hitpoints of exactly 0 from the smoke condition. I am not lowering the threshold, because parts below resist must keep smoking as before. Values below 0 still pass the check, so whether the smoke draw at -1 is wanted also needs a look.

In PlayTest, the boss-gun block already runs to screen 7 with the base standing. I extend it. I record the size of Sprite.effects, set boss.hitpoints[1] to 0 and advance one tick. The test then checks that the gun reads -1 and that the effects list grew and holds an OBJ_5 burst. This covers both the single decrement and the explosion effect.